The app's internal broadcast action names still use the placeholder prefix "app.example" for login success, logout success, exit-app and similar events. They should use the app's real "name.sydalia" namespace instead. Senders and receivers must stay in agreement, so that login, logout and exit events keep reaching every screen that listens for them.

BaseFragment's onCreate registers three actions: loginSuccess, logoutSuccess and exitApp, all under the "app.example" prefix. onBroadcast matches on the same literal strings. On login success it casts the "entity" extra to LoginResult and passes its session on. On exit it finishes the activity. On logout it calls onLogoutSuccess. The problem is only the namespace. These strings are typed inline and are not shared, so every sender and receiver has to be renamed together. If any one is missed, events would probably stop arriving without any error.

I'll keep this a plain string rename in both the registration and the when-branches. Pulling the strings into shared constants would be cleaner, but it is a larger refactor than needed here. BaseActivity and PayFragment get the same rename. That includes the userDataChange, webDAVConfig and backupTip actions registered in BaseActivity. Whatever code sends these broadcasts still needs a look so it uses the new names. A useful test sends "name.sydalia.account.logoutSuccess" and checks that onLogoutSuccess fires. It should also check that the old "app.example" action no longer triggers anything.